FeedbackActivity no longer compiles against the project's current Dagger setup. It imports the generated feedback component from a package where it no longer lives, and it calls builder and injection methods that the component interface no longer declares. The base setup call in initViews also refers to a method that is no longer available. The screen should build and inject cleanly again, with its behaviour unchanged.

In setupActivityComponent, FeedbackActivity imports DaggerFeedbackActivityComponent from com.allato.ybj.di.component. It then calls appComponent(), view() and build().injectMembers(this) on the builder. Its own import of FeedbackActivityComponent, though, comes from com.allato.ybj.di. FeedbackFragment is being moved to take its generated component from com.allato.ybj.di and to use setAppComponent, setView and inject. So the feedback activity component probably follows the same convention, and I will align with it: take the generated class from com.allato.ybj.di and use setAppComponent(appComponent), setView(this) and inject(this). Before relying on this, I still need to confirm that FeedbackActivityComponent's Builder really declares those names. Other components in the project use varied names such as withAppComponent, mainModule and historyCouponModule, so the convention is not uniform.

In initViews, initLoadService() should become p(). Several sibling activities are replacing their base-init calls with p(). What p() actually does is unclear from its name, so I should check that it performs the loading setup this screen expects. Everything after that call stays as it is, including reading the "order" extra and the fragment order that must match tabTitles. The useful check is that the activity compiles and that the presenter field is non-null after setupActivityComponent runs.